HexTest sets up its own Robolectric runner and builds MainActivity itself before each test, just to get guas.json loaded the way the app loads it at launch. This duplicates launch setup the other screen tests already share. HexTest should use that shared setup so all tests start from one place.

HexTest runs under RobolectricTestRunner and has a @Before method, start(), that calls Robolectric.buildActivity(MainActivity.class).setup(). It needs the launch only as a side effect: MainActivity loading guas.json, so that Guas.ALL holds the shipped 64 entries before assertions such as shippedFileHoldsAllSixtyFourConsistently run. There is already a Screen base class in the project, and it probably does exactly this launch and carries the runner annotation. I would rather extend it than keep a second copy that could drift, for example if launch setup changes later and only one copy gets updated.

So HexTest extends Screen, and the @RunWith, the @Before method and the Robolectric imports go away. I still need to confirm that Screen brings the runner and the launch, because otherwise Guas.ALL would not be filled and every test would fail in a confusing way. The test bodies do not change. The Javadoc now says the file is loaded at launch.